The filter screen's select-all code is hard to follow because two names say the opposite of what they hold. The map called `selectedItems` holds every filter view, checked or not. The `allSelected` flag is true when the next tap should select everything, which is roughly the reverse of what its name suggests. Anyone reading or changing the select-all toggle is likely to get it backwards. I want names that match what they hold, with no change to how the screen behaves.

Today `selectedItems` is a `LinkedHashMap<FilterItemView, Tag>` that gets every view created in the posted block. The only thing that warns a reader it isn't just the checked views is its doc comment. `allSelected` is set at load to `!adapter.items.any { it.isSelected }`, so it is true when nothing starts selected. The select-all click listener then calls `select()` on every view when it is true, takes the other branch when it is false, and flips it after the loop. The flag really means "the next tap selects all". Reading it as "everything is currently selected" inverts the logic. That misreading is the whole problem. The behavior is fine, and the names are the cost.

I'll rename the map to `filterViews` and the flag to `selectAllOnTap`. I'll also update the doc comment, which no longer has to explain away its own name, and the comment about the map being empty until the post runs. I considered keeping `allSelected` and inverting its value so the name became true. That would touch the initial expression, the branch and the meaning all at once, which risks a real behavior change for a readability fix. A rename keeps every condition exactly as it is. Neither property is private, so I still need to search the project for outside uses before renaming.

A test should pin down that nothing changes. With no tag initially selected, the first tap selects every view and a second tap takes the other branch. With some tag initially selected, the first tap takes the other branch. It should also check that `filterViews` is empty until the posted block runs and then holds one entry per adapter item, in order.